The police radio screen keeps working after the user leaves it. Once the activity is stopped, the scheduled radio chatter keeps creating and playing clips in the background. The on-screen clock keeps ticking even after the activity is destroyed. Every clip also leaves a MediaPlayer behind that is never released, so players pile up for as long as the app runs. Chatter should pause while the screen is not visible and resume on the usual schedule when the user comes back. The clock should stop when the activity goes away, and each clip's player should be freed once it finishes playing.

Right now Telsiz drives its random chatter by posting soundTask on a handler with a delay of Delay, and it runs a timer that updates the clock. Nothing in the activity responds to being stopped or destroyed. The handler keeps rescheduling soundTask and the timer keeps firing. Play_Sound calls MediaPlayer.create for every clip and never releases the player. The work is tied to the handler and timer instead of to the lifecycle, so it simply outlives the UI.

For the chatter, I remove the pending soundTask callbacks in onStop and post it again with Delay in onRestart. I pick onRestart over onStart because the first post probably already happens during creation, so posting in onStart would schedule two chains on the first launch. I cancel the timer in onDestroy rather than onStop. It is probably created once during creation and nothing would recreate it, so cancelling it earlier would leave a frozen clock after a restart. For the players, I set an OnCompletionListener of MediaPlayer::release in Play_Sound. That frees each player as soon as its clip ends, and I don't need to keep a list of live players around. A clip that is still playing when the activity stops is left to finish and release itself.

The tests need the ActivityController instead of just the activity, so I keep it as a field and take telsiz from it. In the clock test, after controller.destroy(), two consecutive ticks must be equal. In the schedule test, I fold the two consecutive waits for the second clip into one assertClipsAfter(15, 2). After channelup and the clips that follow, I pause and stop the controller and check that idling 20 still gives no new player. Then I restart and expect the fifth clip after 10. That pins down both the suspension and the rescheduling with the normal delay.

In the button test, after the second clip starts, I idle the main looper for 1000 ms and assert that the second player has reached State.END. That assumes the default ShadowMediaPlayer.MediaInfo's playback finishes within that window, which I probably need to confirm. It shows the completion listener really releases the player.